Explicit casts of `masterToSlaveTable.get(...)` results to `Vector` clutter the link-controller classes and are redundant if the table is now generically typed. These casts should go, leaving clean, warning-free code in `RouterLinkController` and `AbstractLinkController` with no change in behaviour.

In `RouterLinkController`, both the enabled-list handler and the active-input handler fetch the slaves for a master with `(Vector) masterToSlaveTable.get(master)`. They then iterate and cast each element to `RouterController`. `AbstractLinkController` has the same pattern in five methods: the ones that walk slaves, check `slaveList.contains(slave)`, return `slaveList.size()`, and build the `AudioControl` array. If `masterToSlaveTable` is declared with a value type of `Vector`, the outer cast is noise. I still need to confirm that declaration, because without it the plain `get` won't compile.

I'm dropping only the map-level cast in every caller across both files. I'm leaving the element casts alone, since the `Vector` stays raw here. Fully genericizing the slave vectors would be a wider change. Runtime behaviour is unchanged, including the null case: a master missing from the table still fails at `slavesVector.iterator()`. Compiling both files is the real check. Existing tests of master-to-slave propagation should pass unchanged.